Running the tool with three arguments (width, height, output GIF) currently produces nothing usable: the run fails early or the output file vanishes afterwards. The three-argument curve GIF should be written and kept, while the full ten-argument cloud mode keeps working as before.

Right now `main` builds an `ImageClouds` from `args[2]`, `args[8]` and `args[9]` before it looks at `args.length`. Any call with fewer than ten arguments, including the three-argument and five-argument forms, hits an out-of-bounds index straight away and falls into the `catch`. Even with that fixed, the `tempfile` deletion of `args[2]` sits after the whole if/else chain. In the short modes `args[2]` is the real output file, not the intermediate image, so it would be deleted.

The fix is to move both the `ImageClouds` construction and the deletion into the final `else` branch. Only the ten-argument path makes the middle image and then discards it. Guarding with length checks at the top would add clutter for no gain. The ten-argument path keeps the same order: clouds image first, then the combine, then the delete. A test should call `main` with three arguments and check that the GIF still exists afterwards, has the requested width, and contains the grey (0x808080) pixels.